The shared application base that holds the lazily created poster objects sits on the wrong parent, so it is disconnected from the real application class. It also exposes names that no longer match what callers use, such as the project storage and the poster editor's Gson. It needs to slot into the application hierarchy so that the app's application class gets these shared objects. Editor callers should reach them under names that say what they are.

Today PosterApplication extends app.base.ExportViewModel, which is an odd parent for an application base. Meanwhile App extends SdkApplication directly, so nothing actually instantiates PosterApplication's lazies. I want to re-parent PosterApplication onto app.sdk.init.SdkApplication and have App extend PosterApplication. That puts the lazies for settings, project storage, Gson and the database into the real application object. In onCreate the code reads AppConfig.values into a local that is never used, so I drop that line and the import. super.onCreate() and the startup thread stay as they are.

I am renaming fields and methods to match their callers. repositoryLazy becomes projectStorage, since DependencyFactory type 0 yields project storage and SavePosterDraft now reads projectStorage.value and casts it to ProjectStorage. getGson becomes getPosterGson, which TemplateOpenAction calls when serialising template data into intents. The rename probably also keeps it from clashing with a getGson that SdkApplication or App may already define, though that still needs a look. pending becomes categoryCache. Anything else referencing these old names has to be updated, so I'll search for repositoryLazy, pending and getGson usages. A test should check that App's getPosterGson serialises template data and that projectStorage.value resolves to a ProjectStorage rooted at the files directory.